In MessageFragment, the failure branches of the three message-loading callbacks cast `response.failed()` to `CharSequence` before handing it to `presenter.showError`. The cast is redundant and can fail at runtime. The failure value should be passed straight through, so errors always reach the user.

In MessageFragment, there are three callbacks with failure branches. One loads the order message, and two load paged lists and update `setLoadState`. Each failure branch calls `presenter.showError((CharSequence) response.failed())`. The explicit cast means `failed()` is probably declared with a generic or wider type than `showError` takes. If the value is not really a `CharSequence`, the cast throws `ClassCastException`, and the user sees a crash instead of the error message. Even when it works, the cast hides a type mismatch that the compiler should be checking.

My fix is to drop the cast and pass `response.failed()` directly. For that to compile, `showError` needs an overload or parameter type that accepts whatever `failed()` returns. I still need to check the presenter's signature and the response's failed type. If they don't line up, `showError` is what should change, not the call sites. The success paths stay the same. A test should feed a failed response into each of the three callbacks and assert that `showError` receives the failure value without throwing.